Several small bugs on the show-reel screen need fixing. Pasting a long portfolio title skips the 20-character limit, because only an exact one-character overflow is caught. A failed load-more leaves the page counter advanced, so the next attempt skips a page and the list shows no failure state. Confirming with no work selected still posts the selection and closes the screen. A refresh event from elsewhere reloads the current page instead of starting again from page one.

The title watcher in afterTextChanged truncates only when the length equals 21. Typing one character past 20 is caught, but a paste that jumps from, say, 15 to 30 characters passes straight through. I want the check to be any length above 20. Cutting back to the first 20 with setText still re-enters the watcher at exactly 20, which fails the check, so there is no loop. The toast stays the same.

loadMore raises pageIndex before the request, and the onError handler only stops the swipe refresh. I need to roll pageIndex back there and call loadMoreFail on the adapter's load-more module so it shows a retry state and does not stay stuck loading. The same onError probably also serves the first-page request, so I guard with pageIndex > 1. A failed first-page load then leaves the index at 1 and does not touch the load-more footer. The doc comment on loadMore needs updating to match. In the confirm handler, the else branch posts ShowToOrganModel whenever the list has one item or fewer, which includes an empty list. I'll make it require a non-empty listShow with CollectionUtils.isNotEmpty, so an empty confirm does nothing and does not close the screens. I should check whether an empty selection also needs a prompt.

getReFresh calls request(), which reuses whatever pageIndex is current. Someone scrolled to page 3 then sees page 3 data after an edit elsewhere. Calling refresh() instead should reset to the first page, though I need to confirm refresh() does that.

Tests should cover these cases. Pasting a 30-character title leaves 20 characters. A load-more error keeps pageIndex unchanged overall and triggers loadMoreFail. Confirming with an empty selection posts no event. A refresh event loads page one.